The dropdown menu's style holder, StyleResources, no longer fits the shared drawer contract that the other renderers (OptionView, NullLayer, ProxyRenderer, SliderRenderer and others) now follow. Its sizing and attach methods still use the old names, and it has no drawing entry points. It should plug in like its siblings so the project builds and menus lay out and draw as before.

StyleResources reports getWidth as the smaller of the minimum and maximum bounds widths, and getHeight the same way for heights. attachTo casts the widget to DropdownMenu2. getWidthAt and getHeightAt deliberately throw a NullPointerException because per-position sizing is not supported for this type. The sibling renderers are moving to one method set: measurePreferredWidth, measurePreferredHeight, getMaxWidth, getMarginLeft, handleNode, render and renderContent. StyleResources, which implements ExtendedPairPredicate, probably fails to compile until it follows suit, and it also needs the two drawing methods, which it has never had. The name getMarginLeft for the method that returns a height is unclear, but it is the contract name that OptionView and AbstractBoxRenderer also use for height, so I keep the body and take the name.

I rename only, keeping each body as it is: the min-of-bounds comparisons, the DropdownMenu2 cast and the throwing per-position methods. render and renderContent stay empty, because the list's InnerDrawer and each OptionView do the drawing from these styles. I import Batch for their signatures. A test should check that the maximum bound wins when it is below the minimum, for both width and height, and that the two render methods do nothing. Other implementers of the interface that still use the old names need a look.